The normal-map job test opens the map from the menu, but several of its checks are too loose to catch regressions. After the first GPS fix it accepts either heading-up or north-up follow mode, when the map should start heading-up. It only checks that the compass button changes the mode, not that it lands on north-up. It never checks that the day/night palette follows the user's map setting. It never checks that a long press on the map asks the server for that point's address. The test should pin down each of these behaviours exactly.

The test builds `MenuActivity`, opens the map and submits a fix through the `PositioningController`. It then waits until the current spot is near latitude 35.6812 and checks the longitude. After that it reads `getMapState()` into a local `following` and only asserts that the value is either `FOLLOW_HEADINGUP` or `FOLLOW_NORTHING`. The compass click is then checked with `getMapState() != following`. Any change counts, and it can even fire if the initial mode was already north-up and something else moves it. Neither assertion says what the map is actually meant to do.

The intended behaviour is that a fresh map follows the user heading-up, and the compass button turns heading-up off so the map keeps following with north up. So I assert `FOLLOW_HEADINGUP` exactly after the fix and wait for `FOLLOW_NORTHING` exactly after the click. The local `following` goes away. So do `assertTrue` and `assertNotNull`, since nothing else in these hunks calls them. That the rest of the file doesn't use them still needs a quick look.

The palette is untested. The map reads its day/night theme from the `map_prefs` shared preferences under `PALLET_KEY`. Going by the values I plan to use, 2 probably means night and 1 day; I should confirm that mapping against the settings code. I want the test to write the preference the way the settings screen would, then watch the engine's `PaletteManager` switch. `MapView2` has no public accessor for the palette, so I add a small helper. It reflects into the private `renderView` field, casts it to `app.map.render.MapView` and goes through `getEngine().getPaletteManager()`. That relies on a private field name, but the test already uses reflection to reach the positioning controller. Adding a public getter to production code just for a test seems worse. I use `commit()` rather than `apply()` so the write is done before polling starts, and `Driver.waitFor` covers the listener reacting asynchronously.

Order matters for this check. If the default is already day, switching straight to day would prove nothing. So I go to night first, then back to day, and both transitions are observed. I do this before the compass click so the palette check doesn't depend on the layer change that comes next. This needs `Context` and `SharedPreferences` imports.

For the long press, the test currently only waits for `PositionAddressDetailFragment` to appear. The fragment could show up with no address lookup behind it. The fake `server` already records requests, so after the fragment appears I also wait until `server.received("address/GetXY")` is not empty. That proves the pressed point's address is requested. It is a wait, not an immediate assert, because the request probably goes out after the fragment is attached.

No production code needs to change; all of this is the test pinning down behaviour the app should already have. If the exact-mode or palette waits time out, that points to a real defect rather than a test problem, which is what these checks are meant to expose.